Data export fills each operation's Source by looking up an account by description, but it scopes that lookup by a date instead of by account category. Version 1 items should resolve against expense accounts and version 2 items against income accounts, so Source names come out right.

Today, in DataExportTask, version 1 items call getAccountByDescription with the Reference and Global.getFirstDate(). Version 2 items pass the Note and Global.getLastDate(). Elsewhere the same kind of second argument is a code prefix that picks the income or expense root, as in searchAccounts and getVisibleAccountsByPrefix. So a date here is probably the wrong kind of filter, and the lookup may fail or return an account from the wrong tree. When it throws, the export stops with false, and rows already inserted stay. I am passing Global.getOutcomePrefix() for version 1 and Global.getIncomePrefix() for version 2. These are the same accessors the other call sites are moving to, so the filtering stays uniform and avoids a separate date-based path.

The comments above each lookup still speak of "first date" and "last date", so they need rewording. A test should export a version 1 item whose Reference matches an expense account and a version 2 item whose Note matches an income account, then check each Source. It should also use a description that exists under both roots to confirm the prefix selects the right one. It is worth checking that other callers of getAccountByDescription pass a prefix too.